The invoice record screen's list setup and month-grouping code is hard to read. Local names like `para`, `gdata`, `m` and `cell` say nothing about what they hold. A one-off `divider_height` local is declared only to pass 1 to the divider decoration. Anyone who maintains the grouping logic has to decode these names before they can reason about it. I want this code to read clearly, as part of a wider tidy-up of terse locals across the app's activities. The list must behave exactly as it does now: same divider, same month headers, same flattened records.

In `initRefreshList` I build a `PtrParamInfo` called `para` and hand it to the `ListPresenter` constructor. I also declare `final int divider_height = 1` purely so the anonymous subclass's `createItemDecoration` can pass it to `ListDividerDecoration`. In `groupByMonth`, when `data.data` is non-empty, I loop over month entries (`m`). Entries with null or empty `records` are skipped. For each remaining entry I add a header entity (`cell`) marked with `setIsGroupItem(true)` and carrying the month, then append that month's records into `gdata`. Finally I replace `data.data` with `gdata` and store the result in `recordData`. The names are the whole problem. The logic is fine.

I'll rename `para` to `params`. In the loop, `m` becomes `monthEntry`, `cell` becomes `header` (which is what it is, a group header row), and `gdata` becomes `grouped`. For the divider, I could rename the constant, but a local that exists only to be captured by an inner class adds noise. Passing the literal 1 straight into `ListDividerDecoration` is just as clear at the call site. If the height ever needs to be shared, a class-level constant would be the right home. The existing comment about replacing the month list in place on the response object stays as it is, because the behaviour it describes doesn't change.

Edge cases stay the same. A null or empty `data.data` still returns the input untouched and leaves `recordData` alone. Months without records still produce no header. The same kind of renaming probably belongs in the other activities that use terse locals, such as the ringtone picker intent, the delayed handler and the serialized order string. I'll handle those alongside this one. No new test is strictly needed for a rename. If I want one, it should pin down `groupByMonth`: header-then-records order, empty months skipped, and `data.data` replaced in place.